In InstantAppActivity, the logout callbacks logoutSuccess and logoutError name their message parameter `mag`, which reads as a typo for "msg". Related auth code elsewhere also uses unclear names. The wanted outcome is clearer parameter naming in these callbacks, so the logging code is easier to read and maintain. Logout behaviour and log output must not change.

Both logout callbacks take (int loginType, String logoutType, String mag). They log the loginType, logoutType and `mag` through Log.d, or Log.e on failure. When loginType is 2, logoutSuccess also calls TapTapLogin again inside a try. The name `mag` is almost certainly a slip for `msg`, and every reader has to decode it. I'll rename it to `msg` in both signatures and in each log string concatenation. The log text itself ("msg=") already uses that word, so nothing in the output changes.

A Java parameter name is not part of the override's contract, so the interface these methods implement needs no edit. The rename has to cover every use inside each method body, or the code won't compile, and the compiler will catch any I miss. The same cleanup fits the neighbouring renames in TencentRichAuth: mContext becomes context, the arg0/arg1/arg2 names in onKey become real names, and errMsg1 becomes msg. There is no behaviour to test. A build that compiles and identical log lines are enough to check.